The full-screen dialogs in the check-in widgets get their screen height from a helper in the ads library. Any UI code that needs this value should get it from the shared base common utilities, so that dialog sizing does not depend on the ads module.

Right now ImagePopupDialog sets its content view and a 0.5 dim, then calls setSize with MATCH_PARENT width and a height from DisplayUtil.getScreenHeight(context). DisplayUtil lives in com.welsatra.ads.util. That ties a check-in popup to the ads package for a plain screen-measurement utility. The same pattern appears in AchievementDialog, AchievementDialog2, FirstWxBindDialog, ImageAdDialog and CpsDialog. Elsewhere, screen height is also read through VersionUtils.getScreenHeight() with no context.

I'm switching every one of these to ScreenUtil.getScreenHeight(context) from com.ralradex.base.common.util. I'm not keeping some call sites on VersionUtils, because a single context-based source is simpler and matches the dialogs. For this file, only the import and that one call change. The close listener, the dim amount and the layout stay as they are. I should check that ScreenUtil returns the same measure as DisplayUtil, whether that is full display or usable area. If it differs, the dim overlay could leave a strip uncovered. A quick check on a device should confirm that the popup still fills the screen.